The inspection loaders in StoreInspection only accept a background task declared with exactly Void, Integer and a list of StoreInspection. A new Eval screen for a single restaurant needs to load the last year's evaluations and a month's assignments from its own tasks, whose type parameters differ, so it cannot call these loaders today. The same limit affects the calendar and time-report loaders. Separately, several SignatureManager fields are named for things they do not hold, which makes the parsed signatures confusing to read and reuse. Both should be fixed so the new screen can rely on this code.

Today fetchMonthInspections, parseInspections and fetchMonthAssignments each take a parameter typed AsyncTask<Void, Integer, List<StoreInspection>>. Judging from the doc comments, the task is only there so the loops can stop early: a cancelled task makes parseInspections return the entries built so far, and on any failure fetchMonthAssignments returns whatever it has collected. Nothing in these methods appears to publish progress or results through the task's generic types. Java generics are invariant, so any task whose parameters are not exactly Void, Integer and that list is rejected by the compiler, even though the method would treat it the same way.

The new InspectionsFragment drives its loading through its own tasks, and there is no reason they must share that exact signature. I want the loaders to accept any AsyncTask, so I am widening the parameter to AsyncTask<?, ?, ?>. This is the smallest change that still lets the code ask the task whether it was cancelled, and it leaves the loading logic itself alone. I considered two alternatives. One is overloads for each task shape, but that multiplies entry points for no gain. The other is to replace the task with a plain cancellation flag or callback, which is cleaner in principle but touches every caller and every check inside the parse loop. The wildcard keeps existing callers compiling unchanged. InspectionCalendar.loadCalendar and parseInspections, and TimeReport.fetchReport and exportPdf, take the same treatment for consistency, since the new screen and others will probably reuse them.

I need to confirm that none of the three methods here calls publishProgress or relies on the task's result type. If one did, the wildcard would not compile, and I would find out straight away. I expect only cancellation checks, since the doc comments describe only early returns.

The second part is the SignatureManager naming. While building manager, franchisee and survey signatures, parseInspections assigns the inspection id to a field called inspectionId. Training type and attendee count go to nowTraining and nowNumberOfAttendees. The franchisee's sent, pending and owner name land in subExMenuConfig, franchiseePresent and goLiveEstimatedDate. Those names do not describe the values stored in them. I am renaming the fields in SignatureManager to parentId, trainingType, attendeeCount, sent, pending and ownerName, and updating every assignment in this file. That covers the rally, POS, fresh-focus, Win4, survey, Win5, reduced-eval, business-eval and coaching signatures. goLive keeps its name and still receives completed. The renames must land in the same change as SignatureManager itself, and every other reader of the old field names needs a search and update. Otherwise the build breaks, or worse, a screen reads a stale name that happens to survive elsewhere.

The edge cases are mostly about keeping behaviour the same. The date window must not move: it still starts on the first day of the month one year back, and entries whose start lies after the end of the current month are still dropped. The partial list on cancellation must also stay as it is. The renames must not change which JSON value ends up on which signature. In particular, mode must still select the manager signature for j == 1 and the franchisee signature for j == 2.

Tests should pin down a few things. First, parseInspections, fed a fixed JSONObject, fills each signature's parentId with the inspection id. Second, the manager and survey signatures carry the training type and attendee count, and the franchisee signature carries sent, completed, pending and owner name in the right fields. Third, a task that is already cancelled, of any type parameters, stops parsing and returns the partial list. A compile-level check that a differently typed task can be passed covers the widening itself.